The crash-test Lua function in this LuaLoader names its message variable myString, which says nothing about its role. Nearby comments also carry "Step 1" and "Step 2" labels that add nothing. Names and comments should describe their purpose so the code is easier to read. Behaviour must not change.

The crash function's invoke reads the first Lua argument into a final local called myString. It then throws that string as the text of a RuntimeException inside a Runnable posted with runOnUiThread, so the app crashes for real. The name hides the fact that this is the exception message, so I'm renaming it to message. The local is only captured by the anonymous Runnable and is used in one place, so I only have to keep the final modifier and update that one throw.

In the error-handling path, the chained replaceAll and replace calls that clean up the exception text have trailing comments starting "Step 1:" and "Step 2:". The numbering adds nothing to the plain descriptions, so I'm dropping the prefixes and leaving the wording as it is. This matches the descriptive renames going into the companion LuaLoader. Nothing observable should change. A test only needs to check that calling crash with a string still throws a RuntimeException with that exact text on the UI thread.